The small-screen EuroJackpot syndicate board test fails when none of the column's preselected numbers fall within the rows visible on that small screen. The test waits for a selected cell that never appears. It should behave like a player and scroll down to find a pick, so the test is reliable on small displays.

Right now the test takes the screenshot, checks there are at least 10 cells on single lines, and then calls await for the first cell whose isSelected is true. On a small screen the grid only shows some rows. If every pick in the column sits lower down, cells() never includes a selected cell, and the await runs until it gives up. The cause is the viewport, not the app logic.

I want to scroll inside the same await lambda. When no selected cell is found, it calls grid.scrollBy(0, grid.height / 2) and returns null, so each retry moves the grid half its own height down and looks again. That is how a player would find a pick. Scrolling a fixed amount once before the search is worse, because it could skip past the picks. The clicks that follow look the cell up again by text in cells(), so they run on whatever rows are visible after the scroll. The check should still be that some selected cell is eventually found and then deselected.